The enum-like classes are spread across two separate Enum base classes, one in the presentation model and one in the imaging code. Each has its own registration API, and the Tiff enums call theirs with explicit generic type arguments. All of these enums should share one base and one registration style, so they behave the same way and only one implementation has to be maintained.

Today Flavor extends com.belvovio.editor.internal.core.model.presentation.ms.System.Enum. Its static block registers its constants, such as Github = 0, through that class's register method, passing an anonymous Enum.Descriptor built from Flavor.class and Integer.class. The Tiff enums in the imaging code use a different base and a SimpleEnum descriptor, and they pass explicit generic arguments. I am pointing Flavor at com.belvovio.editor.internal.c.a.e.system.Enum and swapping Descriptor for that class's SimpleEnum. The constructor arguments and the addConstant calls stay exactly as they are. This changes only the base type and the descriptor class, so the constants and their long values need no change.

FontAlignment, FilterEffectType, FilterEffectSubtype, ErrorBarValueType, FillBlendMode and the Tiff enums get the same edit. Other subclasses of either old base probably exist and still need a look. I also need to confirm that the new SimpleEnum keeps the same semantics for negative values such as FontAlignment's Default of -1. A test should register Flavor and check that name-to-value lookups, such as "Github" to 0, come back the same as before.